Validating DTOs that carry dateCreated or dateModified misbehaves because those Date fields have a character-length limit that only makes sense for strings. Validation should check only what applies to a date, and the required-date rules must keep working, across all affected DTOs.

Right now SocialMediaLinkDto marks dateCreated with @NotNull plus @Size(max = 29), and dateModified with @Size(max = 29) alone. Both fields are java.util.Date. @Size is meant for strings, collections, maps and arrays, so on a Date it is probably rejected by the validator, most likely with an unexpected-type error, instead of reporting a clean violation. The 29 looks like a leftover from a textual timestamp column. SocialMediaTypeDto, OrganizationDto, UiAccessLogDto, the event skill and shift DTOs and the others share the same pattern, so each needs the same fix.

I am removing only the @Size constraint from the two date fields. The @NotNull on dateCreated and its "dateCreated: must be provided" message stay. The @Size on socialMediaLinkValue is correct and stays, and so does its import. I am not swapping in a date-specific constraint, because nothing here asks for a range check. A test should build a valid SocialMediaLinkDto with both dates set and confirm it validates without error. It should also confirm that a null dateCreated still produces the must-be-provided message, and that a null dateModified is accepted.